The auto-posting feature's analytics interface is named TrackingService2. The "2" suffix tells readers nothing, and it makes the feature's own contract look like a stray duplicate. Rename the interface to the clean name TrackingService in the autosposting tracking package, everywhere it is used, with no change in behaviour.

Right now PelronixCacheFactory is a Dagger Factory of TrackingService2. Its static providePelronixCache asks PelroNixProvider.providePelroNixSettings for the instance and wraps the result in Preconditions.checkNotNull. get() calls the module again each time, with no caching. The interface itself has a single method, trackAutoPostingEvent. Renaming it is a type-level change only, so this factory needs its import, its Factory type argument, both return types and its doc comment updated. The null check and the per-call delegation stay exactly as they are.

The rename has to land in every referencing file together or the build breaks. That covers PelroNixProvider, the Services factory object, the view models, AutosBookingActivity, and its members injector. AutoPostingTrackingAdapter needs care: it already imports a different TrackingService from the panamera tracking repository for its constructor dependency. There I implement the autosposting interface by its fully qualified name rather than rename the import. Remaining references, probably in further generated injectors, still need a look. A compile of the whole module is the real test, and the injection graph should still bind this type.